Parsing constraint state variants currently goes through project-local helpers: a hand-kept styleable table for the Variant attributes and a custom constraint-set builder. These duplicate what the library and the generated resources already provide. They can drift out of sync with the real attribute definitions. Variant parsing should read the app's own declared styleable and use the standard ConstraintLayout constraint set, with the same observable behaviour as before.

Right now ConstraintStateSet reads its attributes through ConstraintStyleables.STATE_VARIANT. When the layout attribute points to a "layout" resource, it inflates that layout into a ConstraintLayout and copies its constraints into a ConstraintSetBuilder via cloneFrom. The builder is never stored, as the comment says, so the only effect is the inflation and the clone. The local attribute table is the risky part. The loop dispatches on index values (attr == 1 for margin, and so on), and those indices only mean something if the array matches the declared Variant styleable. Using R.styleable.Variant from org.zenrebex.gitnex ties the indices to the real resource order. I still need to check that the declared order matches the branches.

Swapping the builder for androidx ConstraintSet with clone(lay) keeps the behaviour and drops a custom class. StyleAttributes gets the same treatment: it moves to R.styleable.PropertySet and an inline VISIBLE/INVISIBLE/GONE table in place of ConstraintSetBuilder.modeValues. Other users of ConstraintStyleables or ConstraintSetBuilder probably need the same change before those helpers can go. A test should inflate a variant XML and check that margin and layoutId come out right.